RequestEditorViewModel exposes one collection-storage dependency under two names: the constructor property `session` and an `interactor` alias. Callers choose names inconsistently, and "session" wrongly suggests a login session. The dependency should have one clear name, `storage`, so it is obvious what callers are dealing with.

Today the view model takes a `CollectionStorage` as a mutable constructor property called `session`, defaulting to `EmptyRequestStorage`. A getter `interactor` simply returns `session`. It sits in a block of aliases that the comment describes as the names "the two halves of the layer" use, next to `stateFlow`, `_state`, `editor` and `connection`. So two names point at the same object, and neither says it is storage. I am renaming the property to `storage` and dropping the `interactor` alias. Keeping the alias pointing at `storage` would leave the same ambiguity in place. The other aliases are unrelated, so I leave them alone.

Because `session` is a `var` and a named constructor parameter, every use in this class, every caller that passes `session =` and every reader of `.interactor` has to move to `storage`. Those other files still need checking. A compile is the main check, and a test should confirm that a storage passed as `storage` is the one the view model reads and writes through.